The color picker dialog reads its title and initial color through helpers with unclear names like title_delegate$lambda$0, and their parameter is called this$0. The lazy properties also store each result in a throwaway local before returning it. This is hard to read and does not match the cleanup already done in the course catalog and course menu fragments. I want readable, intention-revealing names with the behavior left exactly as it is.

Right now ColorPickerDialog has two lazy delegates, title$delegate and initColor$delegate. Each invoke() calls a private static helper, puts the result into a local with the same odd name, and returns it. For initColor it boxes the int with Integer.valueOf. The helper names say nothing about what they do, and the this$0 parameter hides that it is simply the dialog. The sibling dialogs CourseCatalogDialogFragment and CourseMenuDialogFragment already use names like readCatalogList and are getting a plain fragment parameter in place of this$0, so this file should follow suit.

I'll rename the helpers to readTitle and readInitColor and call the parameter dialog. Each invoke() then returns the helper call directly, still wrapping the int in Integer.valueOf. A larger change, such as dropping the helpers and reading arguments inline, would work too, but keeping the static helpers matches the pattern in the other fragments and keeps the change small. The helpers are private, so probably nothing outside this class refers to them, though I'll search the project to confirm.

The edge cases must stay as they are. The title falls back to "" when there are no arguments or no "title" key. initColor is Color.BLACK only when there are no arguments at all. If arguments exist but lack "initColor", getInt returns 0, which is fully transparent. A test should check all three argument states for both properties: null arguments, a bundle without the key, and a bundle with the key.